Preference files across the app are opened with a bare `0` as the mode argument. A reader can't tell what that number means without a comment or a lookup. Every such call should state its intent by naming the private-mode constant. Stored data and behaviour must stay exactly as they are today.

In Tweaks, two calls open the "tweaks" preferences with mode `0`. One reads "io_scheduler" to apply it to each block device, and the other in saveIoScheduler writes it. The first even carries a comment explaining that 0 is MODE_PRIVATE, which shows the literal isn't clear on its own. SuperClass, SettingsPrefs and a couple of activities use the same `0` for "settings", "default" and "tweaks". The value of MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime. Files, keys and defaults such as "none" all stay as they are.

Tweaks extends SuperClass, which extends Activity, so MODE_PRIVATE resolves unqualified there and in the activities. SettingsPrefs is a plain final class, so it needs Context.MODE_PRIVATE. The call on `context` inside Tweaks still compiles through the inherited constant. The existing "Mode 0 is MODE_PRIVATE" comment becomes redundant, and I'll probably trim it. I'll also check the remaining files for any other bare `0` mode arguments. A test only needs to confirm that values saved by saveIoScheduler still read back unchanged.